On the "Wissenswertes" (info) screens, pressing Back while inside a folder such as Grammar leaves the whole screen. It should go up one level to the parent list, and only close the screen when the user is already at the top.

Right now the activity has no key handling of its own. A Back press goes straight to the default handling in the ChildDrawerActivity chain, so the user loses their place in the folder hierarchy. The folder state lives in the list fragment sitting in R.id.wissenwertes_list_pane, so that fragment is what knows whether there is a level to pop. I override onKeyDown to look up that fragment and let it try the key first, through a handleKey method it needs to gain. I fall back to super.onKeyDown when it declines or when the fragment is missing, for example in a layout without that pane.

I keep the navigation logic in the fragment rather than the activity because the breadcrumb and list state are there. The activity only forwards the key. handleKey must return false at the top level, and for keys other than Back.

The test should open Grammar and send KEYCODE_BACK to the activity. It should then check that the top-level list is back by tapping a sibling entry, "Abbreviations", and confirming that its own article text loads, not the folder's.